FeedbackDetailActivity still calls library APIs through short, unclear names such as `.O(true)` on the immersion bar and `.h(...)` on the items LiveData, which hides what the code does. It should use the libraries' real, readable method names, matching the other screens being cleaned up.

Right now getImmersionBar() chains `.O(true)` before setting the keyboard listener, and onCreate subscribes to viewModel.getItems() with `.h(this, ...)`. Sibling screens such as ReportUserActivity, ReportGameActivity, ReportCommentActivity and CommentEditorActivity are being moved from `.O(true)` to ImmersionBar's keyboardEnable(true), and from `.h` to LiveData's observe. So those two calls here are almost certainly the same methods under unclear names. Calling the real names keeps behaviour the same while making the code readable and consistent. The other choice would be to leave the names or add local wrappers, but that just spreads more indirection.

Nothing else in this class seems to need touching. The keyboard listener and scrollOnStateChange stay as they are. I still need to check that super.getImmersionBar() already returns the real ImmersionBar type so keyboardEnable resolves. A build plus a quick manual check that the view scrolls when the keyboard opens and that refreshed items still arrive is enough.